In the TV scroll view, pressing D-pad up moves focus to the item above but scrolls the view downward, so the focused item can leave the screen. Pressing the center key on a focused button inside the scroll view also does nothing. Up should scroll up with the focus, and center or other key presses should reach the focused child so it gets clicked.

In `dispatchKeyEvent`, when a D-pad up or down key-down finds `nextFocused`, the view scrolls by a positive half of that view's height and then requests focus. A positive delta always scrolls down, so going up scrolls the wrong way. The key-up branch returns true for every key code, not only the arrows. Buttons click on key-up of the center key, so swallowing every `ACTION_UP` means the focused child never clicks.

I will keep the half-height step and choose its sign from the key code: negative for `KEYCODE_DPAD_UP`, positive otherwise. The down path then behaves as before. I will narrow the key-up consume to D-pad up and down, so key-ups for other codes take the normal path and reach the focused child. The arrow key-ups stay consumed because their key-downs were handled here. A test should put the view at the bottom, focus the last button, and press up. It should check that focus moves to the previous button and that `scrollY` drops by half that button's height. Then center down and up should fire the button's click listener once.